When a signed-in user opens the app without a network connection and the connection comes back later, the Following list stays empty when they open that tab. The stories of the people they follow should load as soon as the app sees it is online again, without a restart.

In onResume, a signed-in user with AppFlags.enabled false gets the flag re-evaluated through a.b.h.a.C.b(getActivity()), whose name is unclear. If it is still false, noInternetLayout is shown. If it is now true, nothing happens. Probably the initial load was skipped when the fragment first started offline, so nothing ever fetches the list. The fix is an else branch that calls loadStories with the current user's id and the same arguments as the normal load, 1, 1000 and true. Putting it here keeps the load tied to the moment the flag turns true.

I have to check whether the no-internet layout also needs hiding once the load succeeds. The test starts MainActivity offline, restores the network, switches tabs, and waits for followingStories to hold 3 items. The other tabs are opened the same way, each with a check on its own list.